The file list panel has three bugs. When a list entry's name only ends with the same characters as the chosen file (for example "myfoo.c" against "foo.c"), it is treated as a match for that file name. Removing several selected entries at once removes the wrong ones or skips some. The list refresh and the modified flag follow only the last selected entry, not whether anything was removed. Also, copying a file leaks open file handles when an I/O error occurs. Matching should respect whole file names, multi-removal should remove exactly the selected entries and refresh when any are removed, and copying should always release its streams.

In the loop over list items I compute `sLen` as the length of `nextItem` minus the length of `selectedFileName`. Whenever it is non-negative, I take the tail of `nextItem` as `addedTxt`. That tail is the right length to line up with the selected name. It is probably used to decide whether the entry refers to the same file. But nothing checks that the tail starts at a name boundary, so "myfoo.c" yields "foo.c". I want to take the tail only when the lengths are equal, or when the character just before it is a path separator. I test against both '/' and '\\' because entries may carry either style. When `sLen` is zero there is no preceding character, so that case has to be handled on its own to avoid reading index -1.

The removal method walks the selection from `truMin` up to `truMax` and calls `removeListItemAt(a)` as it goes. Each removal shifts every later item down by one. After the first removal, the indices the selection model reports no longer match the list. Some selected items get skipped and unselected ones get removed. Iterating from `truMax` down to `truMin` avoids this, because removing item `a` only affects indices above `a`, and those have already been handled. Rebuilding the list in a separate pass would also work, but walking downward keeps the per-item `canRemove` checks and the `updateCDBFileList` call as they are. The final `enableUIItems`, `clearSelection` and modified-flag block is guarded by `canRemove`. That flag only reflects the last entry examined. With the loop reversed, that would become the lowest selected index, which is just as arbitrary. So I track a `removedAny` flag, set it right after each successful removal, and guard the block with that instead. A test should select non-adjacent entries, for instance indices 1 and 3, and check that exactly those disappear. It should also check that a mix where only some entries are removable still refreshes, and that one where none are removable does not.

In `copyFile` both streams are locals inside the try block. If reading or writing throws, neither one is closed. I will declare `in` and `out` as null before the try and close them in a finally block through a small helper that ignores nulls and logs close failures. The existing `out.close()` inside the try can stay. Closing a file stream a second time is harmless, so I don't need to restructure the rest of the copy logic.

For the matching change, a test should cover an exact match, a match behind "dir/" and behind "dir\\", and a case like "myfoo.c" against "foo.c", which must no longer match.